Two render-side problems need fixing. At start the core is told a brightness that does not match the screen's actual brightness. The core should instead hear the system screen brightness, converted from its 0–255 scale to a percentage.

When the surface is destroyed, the render thread may still be mid-frame on it. Nothing makes the destroy callback wait, so the surface can vanish while it is still in use. The callback should not return until the render thread has let go of the surface. After that, no further frames should be drawn.

Today the start-up test only checks that the call right after init is "setBrightness" with whatever IridiumSettings.getBrightness() holds. It never ties that value to the device. The activity is gaining a step that seeds the brightness from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and scaled by *100/255, so the test should set a known system value first. I'll put 128 in the settings provider before App.start(). Integer arithmetic turns that into 50, and the test asserts "setBrightness 50" comes immediately after the init call. It checks the actual conversion, which a self-referential getter comparison can't do.

The bigger issue is surfaceDestroyed. It currently calls mRenderThread.setSurface(null), which just clears the holder, notifies, and returns. The render thread can still be inside a frame on a surface the system thinks is gone. The fix replaces that with a call that clears the holder and then waits. It waits until the thread reports the surface released, or until the thread is no longer alive, so a dead render thread can't hang the UI. An interrupt restores the flag and returns rather than blocking forever. Doing the wait inside the view, not leaving callers to poll, matches the platform contract: the surface is invalid once surfaceDestroyed returns.

The test has to catch the render thread mid-frame, which needs a deterministic hold point. The existing force-redraw path helps. After 200 frames the renderer reports "setForceRedraw false" to the core, and the shadow records calls in ShadowIridiumLib.calls. If I synchronize on that list, the render thread probably blocks when it tries to record that call. I'm inferring this from the list acting as its own lock. I wait until a thread named "RenderThreadEGL14" is BLOCKED, and only then start a separate thread that fires every surfaceDestroyed callback on the FakeSurfaceHolder from ShadowSurfaceView. With the render thread held, that destroyer must still be alive after a 100 ms join. That is the regression check: with the old setSurface(null) it would return at once.

Once I release the lock, the destroyer must finish, and the "setForceRedraw false" call must be in the list. That shows the frame completed before the surface was given up. The redraw count must also stay the same across a 50 ms sleep, so no drawing happens after the surface is gone. The pause/stop/destroy part that counts render threads keeps running afterwards.

The new imports are Settings, SurfaceHolder, ShadowSurfaceView and the static shadowOf. The renderer side needs a flag it sets and notifies on once it has dropped the surface, and that code still needs checking to confirm it sets the flag on every release path.